When a buyer opens the return request screen from an order's cancel button in the orders list, the screen shows the loading state and stays there. The goods list never fills in unless the user triggers a retry. Buyers therefore cannot pick goods to return or submit the request. The screen should fetch its return info as soon as it receives the hand-off from the order, and the goods should appear without any extra step. The orders test should then pass without the diagnostic scaffolding it has picked up.

Today `OrderRequestReturnActivity` receives the sticky `OrderRequestReturnEvent` and sets `from` from it. `applyEvent` then stores the key that `onRetry` needs for that source, and the last thing it does is put the load layout into state 1, which is loading. Nothing in that path actually asks the presenter for data. The only caller that fetches is `onRetry`, which branches on whether `from` is "5" and otherwise goes through the presenter's load. So the spinner shows, `loadRequestInfo` never runs, and the goods `RecyclerView` never gets an adapter. The orders test waits for that adapter, and that wait is where it fails.

The fix is to end `applyEvent` by calling `onRetry()`. That way the first load goes through the same branch-per-source logic as a user retry. I could copy the presenter calls into `applyEvent`, but then the two paths would drift apart whenever a new source is added. Reusing `onRetry` keeps one place that maps `from` to a request. One edge case: the presenter rebuilds `returnOrderManager` on every load, so a repeated event throws away any goods selection. That matches how a retry already behaves. I'll also update the doc comment on `applyEvent` to say it now loads.

While tracking this down I scattered println calls through the activity, `LoadLayout.setLayoutState` and `ReturnOrderPresenter`. The test also gained a `ShadowLog` redirect in `setUp` and a long reflective try/catch block. All of that comes out. The test goes back to a plain `waitFor` on the adapter. After that wait, it pins that pressing commit with nothing selected shows the toast "请选择退货商品！", and that selecting the first item works. Two other tests that depend on asynchronous answers or on sticky hand-offs, in `HomeTest` and `MoneyTest`, get their waits or ordering tightened too.